When the phone is rotated, or the app is restored after its process was killed, while the vehicle settings bottom sheet is open, the app crashes. The framework tries to re-create the open sheet, and it cannot. After such a restart the vehicle list should come back without the sheet. Tapping the row again should open the sheet normally, and delete, change card and add card should still work. A rotation during a routine settings action should not take the user out of the app.

VehicleSettingsSheet is a BottomSheetDialogFragment. Its only constructor takes a Vehicle, a CardInfo, a TpsScreen and a VehicleSettingsListener. When the fragment is re-created after rotation or process restore, the framework calls a no-argument constructor. There isn't one, so instantiation fails and the app crashes. The vehicle and the listener are live objects handed in by the caller. The listener in particular is not something I can put in a Bundle and get back, so I can't really rebuild the sheet after re-creation.

I'll add a no-argument constructor that passes nulls. In onCreate, a sheet with no vehicle calls dismiss(), so the re-created sheet closes itself and the user just taps the row again. The vehicle and listener become nullable. onCreateDialog takes a local non-null copy of vehicle, so the rest of the dialog setup stays unchanged. The listener calls become safe calls, which covers the constructor's nullable type. The other approach would be moving arguments into a Bundle and re-attaching the listener from the host. That is a larger change across the callers, and closing the sheet is enough here.

The edge case I need to check is whether onCreateDialog still runs after dismiss() inside onCreate. If it does, the vehicle!! would throw and crash the app again. This still needs a look against the fragment lifecycle, and the test should catch it. The test should open the sheet for "A 12345 DUBAI" and recreate the activity. It should wait until VehicleListFragment's recycler has rows, then assert that the latest dialog is not showing. After that, tap the row again and confirm the Delete flow still reaches the "Delete this vehicle?" dialog.